Creating a reservation can hang or misbehave when the server's error response is truncated or lacks the closing validation-errors element, because error parsing never stops. Each reservation attempt also leaves its HTTP connections open. Parsing should end cleanly and report an error, and connections should be released.

Right now parseErrors loops until it sees an END_TAG whose name maps to XmlTags.VALIDATIONERRORS, calling parser.next() on every pass. If the document ends before that closing tag, getEventType() stays END_DOCUMENT, so the loop condition stays true and it either spins forever or keeps calling next() past the end. I'll add END_DOCUMENT as a second stop condition. After the loop, if we stopped at END_DOCUMENT, the response was malformed, so I'll send MSG_ERROR to the handler. This matches what the IOException path already does, and the UI gets a signal instead of silence.

Separately, the request method never shuts down the HttpClient's connection manager. Shutting it down in a finally block frees the connections whether the call succeeds, hits an IOException, or fails some other way. A test should feed parseErrors a document cut off inside validation errors and check that it returns and that MSG_ERROR is sent. A complete document should produce no extra error message.